The settings tests drive the screen in ways a real user never does. They call performClick directly on views. Before each click they idle the main looper for two seconds so the half‑second single‑click guard lets the click through. In one case they measure and lay out the root view by hand, and the language list is also laid out by hand. So a test can pass on a button that is hidden, has zero size, or is blocked by the click guard. I want these tests to press things the way a person would, so that a passing test means the control can really be used.

Right now each interaction in the settings test is two steps. First it idles the main looper for two seconds, with a comment saying the device has been up longer than the half‑second single‑click guard. Then it calls performClick on the view. The language-row test goes further. It measures the root view at 1080 by 2280, lays it out, and asserts that the row is shown and has a non-zero width and height before clicking. On the language screen it measures the RecyclerView with zero specs and lays it out at 1080 by 1920, then performClick's the matching item and the done button. That is a lot of scaffolding, and it is inconsistent: only one test checks that the target is visible.

The real need is one way to "tap" a view that does what a finger does. That means making sure the view is laid out and on screen, getting past the click guard honestly by letting time pass, and delivering the press through normal event handling rather than calling the listener entry point. Screen already lives in com.ellaren.pdfreaderver4 and is imported here. I will put this behaviour in Screen.tap(View) and have every press go through it. The scan and start-flow tests are moving to the same helper, and the ViewPager page change there becomes a real swipe instead of a nextButton click. So the idea of pressing like a user is project-wide, not local to this file.

I could keep the current approach and just copy the visibility assertion into every click. That would still skip the touch pipeline. A disabled, covered or unclickable view might still react to performClick, so the test would say nothing about what the user can reach. Putting the timing and layout concerns inside tap also lets me drop the java.time.Duration import and the hand-written measure/layout calls here. In the second test the language screen still gets an idle of the main looper after it is built.

There are edge cases. The stay-awake switch is tapped twice in a row, so tap must move time past the guard each time, or the second toggle is swallowed and the assertFalse on stay_awake_settings_key fails. The RecyclerView rows in the language list must already be laid out when I iterate getChildCount, because the manual layout goes away. Probably the activity's normal layout pass after setup and idle handles that, but it needs checking. If the list has no children, the loop silently taps nothing, and the later assertion about DocumentActivity would catch it only indirectly.

Whether tap measures the hierarchy itself or relies on Robolectric's layout still needs a look in Screen. The language row used to need an explicit measure to be shown with a size.

The tests should pin down user-visible results. Tapping the switch flips the stored preference and whether the screen stays on, in both directions. Tapping the language row starts LanguageActivity with the "reset app" extra set. Picking Français and tapping done leads to DocumentActivity. If any of these controls were hidden or unreachable, tap should fail loudly rather than pass.